On the enterprise manager screen, tapping "通讯录" (Contacts) is supposed to go to a screen that depends on the phone's contacts having been read into the local database. Nothing on this screen triggers that read, so the local data may be missing or stale and the tap can lead to the wrong place.

Right now EnterPriseManager2PersonActivity sets up SharedPreferencesUtil and a ContactsDBHelperDaoImp in onCreate, then wires up the scan and contacts rows. It reads from the local contacts database, but nothing on this screen fills that database from the phone's address book. The contacts row's click therefore depends on an import that may never have run. The project already has ContactService in com.velrotra.service, which probably performs that import. The simplest fix is to call startService for ContactService in onCreate, right after the DB helper is created. That way the read starts as soon as the screen opens, and by the time the user taps "通讯录" the result is likely in place. Running the import on the main thread from the click handler would block the UI.

There are edge cases. The service runs asynchronously, so a very quick tap could still see incomplete data; the click handler probably needs a look for how it handles an empty result. Repeated visits to the screen will start the service again, so ContactService should tolerate that. Missing contacts permission also needs checking inside the service. A test should confirm that opening the activity starts ContactService and that the contacts tap routes correctly both before and after the import completes.